Today the chat message factory can only build plain text messages. The app's own message kinds, such as gifts, tips, rich text and notices, cannot be sent as chat messages. Screens that need to send or show these locally have no way to create them with the right object name attached.

Right now MessageFactory builds only text: a ChatMessage with a "local_" plus UUID id, the receiver as targetID, dataType 1, and an ImMessageData holding MessageInfo.Text and a timestamp. ChatMessage is documented with dataType 5 as custom, so custom content belongs there. I'll add a second factory method that takes the receiver and any content object. It wraps the content in MessageInfo.Custom under an object name that I look up from the shared CustomMessages registry. Keeping the name table in one place means sending and parsing agree on names like "HH:GiftMsg". I prefer that to having callers pass the name themselves.

There is an edge case: a content class that isn't registered. For that I fall back to the class's simpleName instead of failing, though the receiving side's parse will probably then return null. Callers that send these messages still need wiring elsewhere. A test should cover three things. First, a registered type such as TipsMessage gets its "HH:" name. Second, an unregistered class gets its simpleName. Third, the result has dataType 5, the given target, a "local_" id and the content carried through unchanged.